The pull-to-refresh widget no longer fits the rest of the project. It still imports the old Android support library instead of AndroidX. It uses logging and dp-conversion helpers from a common module the project is moving away from. It also calls the pull-to-refresh library through short, unclear method names that don't match the library's documented API. Together with the header view beside it, it should build against AndroidX, the shared utils module and the library's named methods. Pull-to-refresh, load-more, footer retry and debug logging should behave as they do today.

Right now the layout imports Nullable, GridLayoutManager and RecyclerView from the android.support packages. It logs through Logger, guarded by Logger.enabled, and converts the header's 20dp vertical padding with DensityUtil.dpToPx. It drives PtrFrameLayout through ptrFrame.a(header) to register the header as a UI handler and ptrFrame.c() to end a refresh. Those two names say nothing about what they do. They also tie this class to a form of the ptr API that the rest of the project is leaving. The support library and the common logging and density helpers are the other half of the problem: the project is moving to androidx and to the utils module's LogUtils and DisplayUtils.

I keep this a mechanical, like-for-like swap. The AndroidX imports map one to one. Logger.enabled becomes LogUtils.DEBUG and Logger.log becomes LogUtils.d, so the three log sites (footer retry click, refresh begin, load-more start) stay gated exactly as before. DensityUtil.dpToPx(20) becomes DisplayUtils.dp2px(20). I still need to check that dp2px rounds the same way, or the header padding could shift by a pixel. For the ptr calls, a(header) is the registration right after setHeaderView, so it becomes addPtrUIHandler. The c() inside the "结束下拉刷新" path is the completion call, so it becomes refreshComplete. I could wrap these in a local adapter, but that would only keep the unclear names alive, so I call the library methods directly.

This can't land alone. SquareHeader implements PtrUIHandler, so its callbacks have to be renamed to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. Its ptrIndicator.w() becomes getCurrentPercent(). Its imports move to androidx ViewCompat and LogUtils. Its onAnimationEnd calls Logger.flush under Logger.enabled. I drop that block instead of porting it, because I don't expect LogUtils to need an explicit flush, though I still want to confirm that. Other users of the old packages in the widget module probably need the same treatment, and the build configuration has to pull in the androidx and utils dependencies.

A test should check four things. A pull gesture reaches callback.onRefreshBegin and starts the header animation. Finishing a refresh re-enables the footer's load-more and stops the animation through refreshComplete. The header's top and bottom padding equal 20dp converted by the new helper. Tapping the footer still calls loadMore. Running with LogUtils.DEBUG off should log nothing from these paths.